A player who has lost a body part to extreme hunger gets that part back when they come through the End's exit portal. Only a respawn after death should undo the loss. Returning from the End should keep the lost part and the reduced maximum health.

Right now onPlayerClone returns early whenever event.isWasDeath() is false. The old comment says this is fine because returning from the End keeps the body loss. That assumption is wrong. The clone made on an End return starts with empty persistent data and none of the health modifiers, so BODY_STAGE_KEY and the maximum-health penalty both disappear. The ragdoll settings handler has the same flawed early return, and its copy needs to run on End returns too.

For the non-death case I'll read the stage from the original player's persistent data. If it's above zero, I'll write it onto the new player and call applyMaximumHealthPenalty with it, so the modifier is rebuilt rather than copied. I'm only carrying the stage, not the warning or torso-death timers. Leaving them unset should restart that countdown on the new player rather than keep it going, and I still need to look at whether that's acceptable. The death path stays as it is. The test should send a stage-1 player through the player list's respawn with the End-exit flag and assert that the stage is still 1 and that max health is 16.